HorizontalBias implements an unclear interface, u7, through a method named a that takes an unclear tm1 type. So it cannot be passed where Compose expects a horizontal alignment. It should work as a real Compose horizontal alignment that takes a standard layout direction, keeping the same placement results.

Today HorizontalBias implements u7, and its only method is a(size, space, tm1). That method rounds (1 + bias) times half the free space, so bias -1 places at 0, 0 centers, and 1 places flush at the far edge. The layout direction is accepted but never read. Because the type and method names are opaque, callers that want an androidx.compose.ui.Alignment.Horizontal cannot use this class. The neighbouring LongCombiner interface has the same problem with its tm1 parameter.

I'll have the class implement Alignment.Horizontal, rename the method to align, and take Compose's LayoutDirection. I'll keep the arithmetic untouched. I won't write an adapter wrapping u7, because that keeps two parallel alignment types alive. LongCombiner.combine needs the same parameter switch, and any code that still calls a() or passes tm1 probably needs updating too. A test should pin the documented points: size 20 in space 100 gives 0, 40 and 80 for bias -1, 0 and 1. It should also confirm that the result is identical for Ltr and Rtl.